The Xiaomi template ad no longer fits the reworked ad object base class that its banner siblings already use. It still calls the old names for the enabled flag, slot id, callbacks, load trigger and config hooks, so it has to be moved onto the new API with its behaviour unchanged. It must also hand the ad SDK and the style lookup the bare placement id, not the composite key. Its width is currently taken from the long side of the screen, so the default template is far too wide. It should be sized from the short side, as the two banners are.

Today ULAdvXiaomiTemplate is written against names the base class no longer offers. It sets its config name through setSdkName and checks an enabled field in initAdv. It reads getAdvKey for logging, for the style lookup and for the MMAdTemplate constructor. It reports through onLoadFail, reportLoadError, onShowFail, onAdvShow, onAdvClick and onAdvClose, and it reloads with startLoad. It overrides updateSetting and uses defaultErrorMessage when a show finds no ad. The new ULAdvObjectBase names these setConfigName, advEnabled, getAdvId, the notify* family, updateAdvConfig and errorMessage. The two Xiaomi banners are already being moved to those names.

The getAdvKey calls are more than a rename. In the new base, getAdvKey returns the composite key built in our constructor, which is TAG plus "_" plus the id. getAdvId returns the bare placement id. If MMAdTemplate or the per-slot style lookup kept using getAdvKey, the SDK would get a wrong placement and no style entry keyed by the slot id would match. So every use goes to getAdvId. That includes the log lines, so the logs agree with what the banners print.

The callback mapping follows what the banners do. A load error becomes notifyLoadFailed plus notifyModuleCheck. The empty-list case calls only notifyLoadFailed, just as it called only onLoadFail before. Render failure, onError and the no-ad-ready path in showAdv use notifyShowFailed. The no-ad-ready path passes errorMessage, which the base describes as the last error reported. Shown, clicked and closed map to notifyShown, notifyClicked and notifyClosed. startLoad becomes requestLoad in the dismiss handler, at the end of initAdv and in showAdv. I still need to check that requestLoad and retryLoad exist in the new base, since it is long and I am matching by role. setLoadState(1) and setLoadState(3) keep their values. The base's LOAD_STATE_LOADED and LOAD_STATE_FAILED constants are 1 and 3, so the meaning does not change. I am not switching to the constants here, to keep this step mechanical.

The sizing is a real bug. In landscape, screenWidth comes from getDisplayWidth, the long side. In portrait it comes from getDisplayHeight, again the long side. The default width of four fifths of the screen is therefore huge; the old comment's example of 1920 giving 1536 px shows it. The template banner already takes getScreenHeight in landscape and getScreenWidth in portrait, and I copy that so all three siblings size the same way. I also update the comment to the 1080 px to 864 px example. screenHeight moves from getDisplayWidth to getScreenWidth, so it stays on the same side of the screen but now uses the same ULTool helper family. The template banner now sets its screenHeight from getScreenHeight, so whether this one should do the same still needs a look, because offsetY is scaled by screenHeight.

Edge cases hold as before. initAdv still returns early when there is no activity, when the slot is not advEnabled, or when it is already initialized. initialized is still set before any work, so the shared static rootLayout and the loader are created only once. The dismiss handler still restores the transparent backdrop and clears templateAd before reloading. updateAdvConfig stays empty, like updateSetting was.

Tests should pin down four things. MMAdTemplate receives the raw placement id. The style lookup tries that id first and falls back to "*". Without a style, adWidth is four fifths of the short side in both orientations. A show with no loaded ad reports a show failure carrying errorMessage and starts a new load. A load error should produce both the load-failed and module-check notifications.